The sales dashboard's pull-down menu now leads to two more pages, the display-customer cost comparison (费用比较) and the monthly sales ranking (月度排序). Each needs a Robolectric job test that opens the page from the menu, picks a month, chooses a category from a material-style spinner, runs the query and checks the table against the server's rows. The shared dashboard test steps cannot do all of this yet. Some menu and page entries do not react when clicked. There is no way to choose a spinner entry. Rows can only be compared with their columns in a fixed order. Opening the date picker can also be flaky.

The shared steps in DashboardSteps open a menu entry or a page entry by finding the view that carries the text and calling performClick on it directly. That only works when the view holding the text is itself clickable. In a menu or list row the text usually sits in a plain TextView inside a row layout, and the row is what carries the listener. A direct performClick on such a TextView probably runs no listener at all, so the test thinks it tapped while nothing happened. A real touch lands on the text and is handled by the nearest ancestor that accepts clicks. I want a tap step that behaves the same way. It walks up through the parents while the current view is not clickable and the parent is still a View, then clicks what it reaches. The menu step and the page step both go through this tap. If no clickable ancestor exists, the walk stops at the top of the hierarchy and clicks that. Then the later assertions in the test are what catch the failure.

Both new pages filter by category through a com.rey.material.widget.Spinner. Its choices appear in a popup that lives in its own window, not in the activity's view tree, so searching from the page's view will not find them. After opening the spinner and settling, I go through every root that WindowManagerGlobal knows about and look for a ListView in each one. I match an entry by comparing the text with String.valueOf of the adapter item. I think this is more reliable than looking for child views, because the popup may not have laid out every row yet. For the matching position I get a row from the adapter. If that row has its own click listeners I click it. Otherwise I go through performItemClick on the list, which is how a plain ListView passes on a selection. If no root offers the text, the step fails and names the missing entry. One limit is that findList returns only the first ListView it meets in each root. The activity's own results list may be that first list in the main window. That is harmless, because the popup is a separate root that still gets searched.

The monthly sales page can show columns in an order I don't want the test to depend on, and switching units re-renders the rows. So I add sorted, which returns a sorted copy of one row's texts, and sortedRows, which does the same for every row. These let a test compare row contents without caring about column order. Both work on copies, so the rows the caller passed in are left untouched.

pickDate looks for an added DialogFragment right after the test clicks the date button. The picker fragment may not be attached at that moment. I settle briefly before searching so the fragment manager has time to add it.

The new CostCompareJobTest and MonthlySalesJobTest are what pin this behaviour down. Both open their page through the menu tap. Both choose a category from the spinner ("陈列项10" on one, "饮料" on the other), and the cost comparison test picks last month through pickDate. The monthly sales test also compares sorted rows with the rows it expects after switching from 自然箱 to 标箱. If the tap, the spinner choice or the date pick silently did nothing, the titles, dates or row sets in these tests would not match.